Dumping a profiled section logs the wrong time. Right after a section finishes, the dumped line shows the previous run's time instead of the run that just ended, and the first run shows 0 ms. The log should report the section's own time.

Profile.pop only calls timeCounter.finish(). Its toString prints timeCounter.toString(), and the comment there says it shows the value saved by the last push. So when the profiler pops a section and dumps it, the text still holds whatever the previous push stored. On a first run that is zero. My fix is to have pop store timeCounter.getTime() into lastFrameValue once finish() returns. A later push should probably leave that value alone while the next run is going, so the printed figure stays the last finished run. I could instead make toString read the live time, but mid-run it would then likely print a partial value. I'll also reword the toString comment to match.

For the test, I push a profile named "load" under the "SECTION" tag, sleep 20 ms, call Profiller.PopDumpProfile(), and read the first ShadowLog entry for "SECTION". It must not equal "load: 0 ms". This needs the ShadowLog import. It assumes the dump logs under the pushed tag, which I should check against PopDumpProfile. Exact timings are unsteady, so the test only checks that the value is non-zero.